The vote screen (AtvVote) reads server JSON and shows its loading spinner through a class from the AdColony SDK package, `com.adcolony.sdk.a`. Nothing about that class says it is a JSON or dialog helper. If the ad SDK is updated or removed, the vote screen, its version check and its mission check can stop working.

Tapping a board notification of type 40 or 41 also opens the older star info screen. Those posts now belong to the star room. The screen should rely only on the app's own utilities, and those notifications should open the star room post view.

Today AtvVote pulls every JSON read from a class imported as `com.adcolony.sdk.a`. That covers the user level in `SPU_K_USER_INFO`, the `data` and `config_info` objects from the version check, and `reward_yn`, `can_reward_yn` and `push_unread_cnt` from `memberMission_get`. The progress dialog shown around both network calls comes from the same class, through `a.show` and `a.dismiss`. The name gives no hint of its purpose. It ties an activity's core flow to whatever an ad library happens to expose, so I want these calls on the app's own utility classes.

The same substitution is happening in AtvStar and in the new vote fragments FrgBoard and FrgDonate. Those already use `com.solvira.mytrot_hojung.util.JsonUtil` and `com.solvira.mytrot_hojung.util.ProgressDialog` with the same call shapes: `getInteger`, `getString`, `getJSONObject`, `show(context, null)` and `dismiss(dialog)`. I'll switch AtvVote to those two classes.

I considered leaving the ad SDK import and wrapping it, but that keeps the dependency alive. The cleaner route is to make the app classes the only entry point, and it keeps AtvVote consistent with the fragments it hosts. The swap is mechanical: each call keeps its arguments and its place in the flow.

Dismiss still runs first in `onResponse` and in `onFailure` for both calls. In the mission callback it stays inside the existing `try`. The config is still saved through `SPUtil.setAppConfig` even when `config_info` comes back missing.

The second change is the notification routing. For push types 40 and 41 the intent currently targets `AtvStarInfo` from `atv.star`. FrgBoard and AtvStar now open posts through `AtvStarRoomInfo` in `atv.star_room`, so I'll point these two cases there. The intent keeps passing `EXTRAS_BOARD_NO` with the post number. I still need to confirm that `AtvStarRoomInfo` reads that same extra key and can work from the board number alone. The old screen may have relied on other extras or on the artist being known.

The edge cases sit in the helpers' null handling. The old calls were expected to be lenient, for example returning a default when `data` is absent or `json` is null. `JsonUtil.getJSONObject` feeds straight into the next lookup, and `getInteger` produces `user_lv` and `push_unread_cnt`. I need to check that they tolerate a null parent and a missing key, and that they return the same defaults as before. Otherwise a sparse response would now throw, or would change whether the Board and VS tabs are hidden. `ProgressDialog.dismiss` also has to accept a dialog whose activity is finishing, because the version check is posted one second later.

Beyond this screen, other activities probably still import the ad SDK class. They should be migrated the same way, and a project-wide search for `com.adcolony.sdk.a` will show what remains.

A test should cover four things:
- With a stored user level below `getAvailableBoardLevel`, the Board and VS tabs stay hidden.
- A mission response with `reward_yn`, `can_reward_yn` and `push_unread_cnt` is parsed into the same values as before.
- The `config_info` from the version check is stored in `SPUtil`.
- Both the 40 and 41 intents start `AtvStarRoomInfo` carrying `EXTRAS_BOARD_NO`.

A response with no `data` object should leave the screen usable, with the spinner dismissed on both the success and failure paths.